The fields on DisplayActivity are misnamed. chapterStore holds a MarketLauncher, dataUpdater holds BannerAds, chapterText holds the filtered promo HTML, and chapterLoader holds a UrlFilter. MainActivity's ImageBanner field is also called dataUpdater. Readers are misled about what each field does, so each field should be named after what it actually holds.

In DisplayActivity's setup, chapterLoader is built as a UrlFilter. chapterText is filled from SectionProvider.loadChapterText and then passed through filterLinks, and chapterStore is a MarketLauncher. DisplayInitTask assigns a BannerAds instance to dataUpdater. DisplayWebViewClient uses chapterText to call buildDivHtml, calls recordClick on chapterLoader, and calls launchPromoApp or launchSearch on chapterStore. None of these names describe the objects. I am renaming the fields after their types and content: marketLauncher, bannerAds, promoHtml and urlFilter. In MainActivity, dataUpdater becomes imageBanner.

This is a pure rename, so behaviour must not change. The fields are package-visible and used from other classes, so every access has to move along with them: DisplayWebViewClient, DisplayInitTask, BannerLoadTask, MainActivity's release path, and the doc comments that mention dataUpdater. SectionProvider.loadChapterText keeps its name because it belongs to another class. The existing tests in DisplayScreenTest and ViewRulesTest read these fields directly, so they switch to the new names. They should still pin down the escaped buildDivHtml URL, the fact that empty text skips the call, and the fact that a banner is created.